The authentication filter opens a database entity manager on every request, even whitelisted ones and ones rejected early, and never closes it. Connections probably pile up under load. Each request should release what it opens, and requests that never query the database should not open anything.

At the top of doFilter the filter creates an EntityManager from the factory in ServiceContainer, before the whitelist check and the other early returns. Nothing closes it afterwards, so every request leaves one open, including requests that never touch the database. I want to create it right before the criteria query is built and close it in a finally on the try that runs the lookup. A finally covers the catch branch that writes "Authentication failed", sets SC_UNAUTHORIZED and returns, as well as the normal path. The manager is closed before chain.doFilter runs. That is fine as long as nothing downstream expects this instance, and that still needs a check. The query-building calls just before the try sit outside the finally, but they probably do not throw in practice.

Alongside this, withTransaction should roll back when the lambda throws, so a failed lambda does not leave a transaction active. Tests should check three things: a whitelisted request creates no EntityManager, a failed lookup still closes it and returns 401, and a successful lookup closes it before the chain continues.